In the quotation calculator, clearing the management percentage or the GST percentage and pressing calculate again leaves the old management charge or GST figure showing. The totals are right, but the charge or GST line next to them is stale. Each should show 0.00 when its percentage field is empty, so the quotation agrees with itself.

When the percentage field m_persentage is empty, the calculate handler writes the plain sum total1 + total2 + total3 into text_provision_total. It never touches text_provision_management_charge, so that view keeps whatever the last run with a percentage left in it. The GST branch works the same way. With gst_persentage empty it copies the text of text_provision_total into text_provision_grand_total_final, and text_provision_gov_GST keeps its old value. I could clear these views when the field changes, but the simplest fix that always holds is to set them in the empty branches themselves. I will write "%.2f" with Locale.US and 0.0, the same way every other figure is formatted, so the view reads 0.00. I will also update the comments so they say the charge and the GST are 0.

Order matters. The GST block reads text_provision_total after the management block has written it, so it must keep running second. I am not changing that. The tests should check that after clearing the percentage and recalculating, the management charge reads 0.00 and the final total is the plain sum. With no GST percentage, the GST view should also read 0.00.